The view-model resolver lambdas still turn a class into its Kotlin class through the helper o6.r_2.a. That name says nothing about what it does, and it is out of step with the rest of the lambda, which already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Each resolver should get its class reference from the standard Kotlin reflection entry point. Every id should still resolve exactly the view model it resolves today, so readers see which call is made without having to trace an unclear helper.

ServiceResolver's invoke switches on $r8$classId. Ids 0 and 2 resolve ProfileViewModel, ids 1 and 3 resolve JoinRegisterViewModel, 4 resolves MainViewModel and 5 resolves StartupViewModel. Any other id falls to the default branch, which also resolves JoinRegisterViewModel. Each branch passes this$0, a null, a class reference and another null to h3.a. The class reference comes from r_2.a, imported from o6. The lambda already uses the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so r_2 is out of step with the Kotlin names already imported here.

The sibling resolvers, KoinGetFunction and ScopeInjector, get the same treatment at the same time. There r_2.a becomes Reflection.getOrCreateKotlinClass and the o6.d_2 locals are retyped as kotlin.reflect.KClass. I am using the same replacement here so that all the resolvers read alike. A narrower step, such as renaming r_2 or wrapping it, would leave an unclear name in place.

This file has no typed local, so I only need to swap the import and the seven call sites. h3.a then has to accept a KClass as its third argument. That probably holds once d_2 is retired across the project, but the signature of h3.a still needs a look. Other files still importing o6.r_2 need the same update.

A test should check that each id from 0 to 5, plus an out-of-range id, resolves the same view model class as before. The out-of-range case matters most because it goes to JoinRegisterViewModel.